After a download fails, the polling timer keeps running and shows a "下载失败" toast again on every tick, with no end. The same endless polling happens when the download's row is gone from DownloadManager. Failure and a missing row should both stop the polling for good. Paused and pending downloads should keep being polled as they are now.

MyTask runs on the Timer thread and queries DownloadManager by mDownloadId on each tick. Only the success branch calls cancel(). The failed branch posts its toast and breaks, so the next tick finds the same FAILED status and toasts again. When the query returns a cursor with no rows, nothing happens and the cursor is never closed, so every tick also leaks a cursor. Both states are terminal, since a failed download won't recover and a removed row won't come back. In the failed case I call cancel() after posting the toast. For an empty cursor I add a branch that closes it and cancels.

I'm leaving paused and pending alone, because those can still move forward and need continued polling. cancel() on the TimerTask only stops this task. Whether something also has to cancel the owning Timer probably needs a look. If cursor is null, the task still does nothing and keeps polling, and I'm keeping that behavior. I'll update the class comment and the inline comment to match. A test should check that FAILED toasts once and stops scheduling, that a removed row cancels and closes the cursor, and that PAUSED or PENDING keep polling.